Tests across the project borrow a polling helper from other test classes. Discussion, contact and search tests call `ContactFragmentTest.waitFor`, and `MeAndContactsTest` imports `await` from `MyAccountFragmentTest`. Each test ends up coupled to an unrelated test class, and there are two names for the same idea. I want one shared way for any test to wait on a condition, independent of other test classes.

Right now this test waits for the identity screen to fill in, for the saved label to become "QA:F12525", and for the activity to finish. It does all three by calling the static `waitFor` that lives on `ContactFragmentTest`. Other tests depend on `MyAccountFragmentTest.await` in the same way. So a test class acts as a utility library. If either of those tests is moved, renamed or trimmed, unrelated tests break. The two helpers probably do the same polling, but I still need to check that their timeouts and interrupt handling match before I merge them. The plan is one static `waitFor` on a `Waits` class under `infrastructure.utils`, imported statically. Call sites then keep a short `waitFor(...)` and drop the class qualifier.

Here the change is mechanical: add the static import and unqualify the three calls. The method reference `identity::isFinishing` has to keep working, so the helper should take a boolean-supplier-style interface that can also throw `InterruptedException` if the callers declare it. Every other user changes too: the discussion list, search list, personal search, and `MeAndContactsTest`, which switches from `await`. After that, the old helpers on the two test classes should probably go, once a search confirms nothing else calls them. The existing assertions after the label and finishing waits still check the outcomes, so the tests themselves need no new checks.